Push notifications show the wrong badge count. A message carrying a count of 3 shows 6, because the count is added on top of what is already set. Separately, a push with no category code can crash the handler before any notification is posted. Notifications should show the real count and not fail on a missing category.

In the FCM handler, after the builder is built, the code does `notif.number += count`. The comment there says setNumber has already put the count in, so this adds it a second time: 3 becomes 6. The fix is to drop that line and let the builder's value stand. I could instead keep the line and remove the setNumber call, but the builder is the intended place to set the count, and keeping both invites this same mistake again.

While in this block, I see that `categoryCode.equals(...)` throws if the payload has no category. Reversing the call to `String.valueOf(23016).equals(categoryCode)` (and the same for 23006) means a null code falls through to the generic CK_notifId instead of failing. That id selection is otherwise unchanged. The sound and vibrate defaults stay as they are.

A test should post a push with count 3 and check that the notification number is 3. It should also post one without a category and check that it is shown under the generic id. I will need to check how count is parsed and fed to setNumber.